Both draft loaders carry their own copy of the same "parse the file's JSON, and skip it if it is empty or broken" logic; one copy reads local drafts and the other reads online ones. The copies can drift, so a fix made in one loader can miss the other. Both loaders should handle bad draft files the same way, with that rule written once, and behaviour should stay as it is today.

Right now each loader reads a file into `stringBuilder` and then runs `Gson().fromJson` inside its own try block. One uses `PaintDraftInfo::class.java` and the other uses `PaintOnlineInfo::class.java`. Each casts the result to a nullable type, catches `RuntimeException`, prints the stack trace, returns null, and adds to `manager.drafts` only when the result is non-null. The `as` cast adds nothing, because `fromJson` with a `Class<T>` already returns `T`. The nullable type still matters, since Gson can return null for empty input. I plan to replace both copies with one private generic helper on the class. It takes the text and the target class, returns `T?`, and keeps the same catch. Each call site then becomes a `?.let { manager.drafts.add(it) }`. I am not building a shared loader for the whole loop. The loops differ in other ways (for example, one finishes with `postOp.perform()` and the other with `postOp()`), so only the parsing step is truly the same.

Behaviour needs to stay exactly as it is. Empty text and malformed JSON both give null and are skipped. `--index` still runs after every file. `manager.drafts` has to accept both types, and it does that today already. A test should cover one valid file, one empty file and one malformed file for each loader. It should check that only the valid draft is added and that loading carries on past the bad ones.